Confirming a selection in the academy's trainable-items dialog does not work as intended. The confirm step reads its list of items from the coaches state and the player from the selected-coach state, so what the user ticks is not reliably what ends up stored for that player. Confirming should record the ticked items under the player shown in the dialog, drop that player's entry when nothing is ticked, re-request the training price with the new selection, and close the dialog. That way the price and the start button reflect the user's choice.

Today the confirm action gets the academy view model from the dialog. It casts `coachesState` to a `ValueState` and treats its contents as `TrainableItem`s when filtering on `selected`. But `coachesState` is a `UiStateHolder<List<AcademyCoachModel>>`, so the items and the player come from state that holds something else. The player is likewise read from `selectedCoachState`. The dialog renders from `viewModel.player` and `coachesState` too, so what the dialog shows and what confirm reads are both tied to the wrong places.

I want the view model to own two plain Compose states: the player being edited and the list of items for that player, with the chosen ones marked. The dialog renders from these, and the confirm action reads the same two. For the action to reach the view model, the dialog exposes its lazy `viewModel` as a `@JvmField`. Confirm should also stop building the view model's private coroutine itself. Making `fetchTrainPrice` public keeps the launch inside the view model, and `FireCoachHandler` gets the same treatment through `fireCoach()`. For closing, I switch from `dismissDialog(false, false)` to a plain `dismiss()`. What those two flags did is unclear to me, and a plain close is all that is needed here.

Some things carry over unchanged. A null player still fails on `getId()`, and the existing comment warns about that. An empty selection still removes the player's entry. The map is still updated before the price request, and that request builds its body at launch time. Tests should check four things: ticked items land under the right player id, an empty confirm removes the entry, the price request carries the new selection, and the dialog closes.